The book-shelf edit screen's view binding leaves its view fields pointing at views for as long as the screen object lives, because its unbind does nothing with them. It also looks fields up through a helper with an unclear name, Utils.b. The binding should release all five fields when unbinding, and each lookup should clearly say it is a required, type-checked view, like the other bindings being updated.

BookShelfEditActivity_ViewBinding assigns mPageLoadingView, mContentView, mRecyclerView, mCheckAllView and mDeleteView in its constructor. Four of them go through Utils.b with a class argument, and mContentView goes through Utils.findRequiredView. The class implements Unbinder but keeps no reference to the activity, so it has nothing to clear fields on, and the views stay reachable from the activity after unbind. I'm replacing Utils.b with Utils.findRequiredViewAsType. Both take the same source, id, description and class, so the ids, field messages and types stay as they are. The name now says what the call does, and the calls match the sibling bindings such as DownloadManageActivity_ViewBinding and HomeActivity_ViewBinding.

For unbinding I'll store the target in a private field, set it first thing in the constructor, and add an overriding unbind() that nulls all five fields, mContentView included even though it is untyped. I'm not adding a guard against calling unbind twice, so that part stays as it is. Callers of ButterKnife.bind for this activity probably need a look to confirm they keep the Unbinder and call unbind at teardown. A test should bind against a layout with all five ids and check that each field is set, then call unbind and check that each is null. A lookup with a missing id should still throw.